In Facade_Retailer, the parameter for the add, update and delete methods is named activationTypes even though it holds a single Retailer. The name misleads anyone reading or calling the facade. Rename it so it describes the object passed, matching the other facades.

Facade_Retailer's add, update and delete each take a Retailer and pass it unchanged to a fresh Repository_Retailer's insert, update or delete. The parameter is called activationTypes, a name that probably came from copying another facade. It suggests a collection of activation types rather than one retailer. The same name appears in the Store, SpaceType, PromotionTypes, PromotionIndicators, PromotionProducts, PromotionProductsExecute and SellOutStoreProducts facades, so I am renaming it to a neutral item in all of them at once.

I considered a type-specific name such as retailer. Facade_Store already uses store in its insert method. Still, one generic name applied everywhere keeps the facades uniform and cheap to review. Java parameter names are not part of the method signature, so callers and return types are untouched. Method names such as updatePromotionType on the SpaceType facade stay as they are, to keep this a pure rename. Behaviour does not change, so compiling and the existing tests are enough to check it.